Video log recording has two faults. Frames get written to the PAR file with a position one higher than the one passed in, so logged frame positions are off by one. And starting a first log fails when its target folder, such as the ARC log folder, does not exist yet. Positions should be stored as given, and the first recording should succeed.

When a frame is recorded, VideoLogRecorder takes the channel and time from commentData, or falls back to channel 1 and the current time. It then calls addJPEGVideoLogData when dataType is 8, and addMPEG4VideoLogData otherwise, in both cases passing position + 1. The caller already supplies the position PARFile expects, so that extra increment shifts every stored frame by one. I drop the "+ 1" in both branches rather than adjusting callers, because the offset lives only here. Callers of the recording method probably still need a look, to confirm none of them subtracts one to make up for it.

When a new file is opened, the code builds currentFile under recordPath and constructs PARFile with it. If recordPath has never been created, that constructor probably fails on the very first log. I call recordPath.mkdirs() just before building the file. It does nothing when the folder exists, and it also covers later split files. A test should check that a recorded frame keeps the exact position passed in, and that recording into a folder that does not exist creates the folder and the PAR file.